Call sites still read PackItem's fields directly: packItem.isAvailable, packItem.pack and packItem.count. These no longer compile now that PackItem exposes that state only through accessors. The click listener that decides between the age prompt, adding to the cart and the pack options dialog needs updating so the build succeeds again. Its behaviour must stay unchanged.

In ProductClickListener, the onClick path reads packItem.isAvailable as a field. When the item is available and skipAgeCheck is false, it shows AskDateOfBirthDialog. Otherwise, if cartTaskUseCase already contains the pack id, it adds the pack to the cart, and if not, it opens the pack options dialog. PackItem now keeps its availability behind an accessor, so the field access breaks compilation. The fix is to call isAvailable() instead. The condition's logic, including the skipAgeCheck guard, stays exactly as it is.

The same migration applies wherever PackItem state is touched. The other listeners and the dispatching observer read pack, count and isAvailable and move to getPack(), getCount() and isAvailable(). DispatchClickListener still reads packItem.items directly, and that field may need a look. A test should pin the three branches here: available with skipAgeCheck false opens the age prompt; skipAgeCheck true with the pack in the cart adds it; skipAgeCheck true without it opens the options dialog.